The "待归档" (waiting to archive) workflow list shows each entry as one plain line: its title and creation time run together. Tapping an entry does nothing, so there is no way to open a pending workflow from this list. The screen should match the already-archived workflow list. Each row should show the document number, the headline, who it came from and the time, and tapping a row should open that workflow's archive detail screen. This matters because admins have to find and open the files that are waiting to be archived.

Right now the activity builds an ArrayAdapter<String> over android.R.layout.simple_list_item_1. When the response comes back it walks the JSON array by hand. For each object it stores the raw JSONObject in items and a string made from optString("title") and optString("createTime") in a parallel rows list. onItemClick pulls the JSONObject out of items and then does nothing with it. So the list is a bare text dump and taps are dead. The parallel lists are also clumsy, because they have to be cleared and filled together.

The need is plain. The archived list already shows workflow files in a richer row, and this screen is meant to look and behave the same way. I'll reuse the same row layout, work_flow_archied_item_layout, with its tv_number, tv_title, from_tv and time_tv views. Using that layout keeps the two screens identical, and I don't have to design a new layout. The rows need typed data, so I'll parse the array with JSONBuilder.getBuilder().jsonToObjects into UcWorkflow objects rather than keep reading raw JSON keys. The two activities then read the same fields the same way. It also means there is a single items list, which removes rows entirely.

I could keep the ArrayAdapter and just build a nicer string, but a single TextView can't give the separate number, headline, sender and time fields the layout has. So I'll write a small BaseAdapter inner class over items. getCount and getItem come from the list and getItemId is the position. In getView I inflate the shared layout when convertView is null and fill the four TextViews. The sender line is "来自" plus workflow.getUser().getNickName(). I'm passing null as the parent to inflate, which mirrors a simple adapter but means the layout's root params are dropped. That is acceptable for a list row here.

For the tap, I'll start WorkFlowDetailForArchivedActivity with extra "id" set to the item's getId() and "form" set to 1. I still need to check what value of "form" the detail screen expects for a pending-archive entry compared with an archived one. The detail activity probably uses it to decide whether to offer the archive action.

Edge cases. If an item's user is null, getUser().getNickName() will throw. I'll keep that in mind, since this screen doesn't yet guard against a workflow with no user. The other case is an empty or missing list array. items is still cleared, notifyDataSetChanged still runs, and emptyTxt visibility still follows items.isEmpty(), so the empty state keeps working. The field names UcWorkflow maps, like number and headline, have to match what the wait-archive endpoint returns. Otherwise the rows will come out blank even though parsing succeeds.

Imports change to match: LayoutInflater, ViewGroup and BaseAdapter come in, ArrayAdapter goes, and UcWorkflow and JSONBuilder are added. A test should pin down four things. The adapter count must equal the number of parsed workflows. A row must show the number, headline, "来自"+nickname and createTime. Clicking position n must launch the detail activity with that item's id and form 1. An empty response must still show the empty text.